The "My exams" screen has a test for how loading ends when the exams call is refused, returns a garbled reply, or gets no reply, but not for when the device is offline. Cover the offline case: loading should end and show the "no internet connection" message.

MyExamsTest already runs MyExamActivity through three failures on "auth/user-all-test". A refusal shows the server's message. A garbled reply shows "UNKNOWN_ERROR". An unreachable backend shows something_went_wrong. Each check goes through PurchaseTest.openedMessage, which opens the screen and returns the message it ends on. The offline branch is the one left untested. That gap matters because the same sweep elsewhere found screens that showed the snackbar but left their spinners running.

I add goOffline() after unreachable() and expect R.string.no_internet_connection from a fresh open, the same form the live-test suite uses. I also rename the test so it names all four cases. MyExamActivity probably already ends its loading on the offline path, though that still needs a look. If it doesn't, it needs the same treatment NotificationActivity is getting: stop the progress and refresh before showing the snackbar.